When I share a vault video from the vault player and then come back from the share chooser, the file is left under its public path instead of getting its vault name back. This should happen every time the chooser returns, whether the share went through or was cancelled.

Right now the `VaultActivityResultCallback` ignores the result and calls `dataHolder.get().refresh(pendingItem)` on the activity. It also reads `VaultVideoPlayerActivity.REQUEST_CODE` into a local that is never used. That refresh only updates a pending item. It does nothing to the file that sharing exposed under a public path. The share chooser is the only activity this player launches, so this callback is the one place where that cleanup can happen. The activity already keeps the public path in `shareTitle`. On return I hand that path to the presenter's `deleteVideo` through `presenterHolder.getPresenter()`, cast to `VaultVideoPlayerPresenterContract`. The presenter now runs the delete task on that single path with `setIsInVault(true)`, and the task's end callback reaches the view through `onItemDeleted`.

I drop the refresh and the dead `REQUEST_CODE` read. I also update the class comment so it says that the chooser is the one caller. If `shareTitle` is null, nothing was shared, so I skip the call. The result code stays ignored on purpose, because a cancelled share still leaves the public copy behind. A test should pin down three cases: with `RESULT_OK`, `deleteVideo` gets exactly `shareTitle`; with `RESULT_CANCELED`, it gets the same path; and when `shareTitle` is null, there is no presenter call.